The image target for the after-schedule meeting background still writes loaded bitmaps into `imageView`, but the item binding now exposes that view as `ivAfterScheduleBg`. The code no longer compiles against the layout. Loaded backgrounds need to reach the right view again, and the size log should keep working.

`ImageTarget.setResource` takes a nullable `Bitmap`. When the bitmap is non-null, it logs the resource's width and height along with the target view's width and height. It then calls `setImageBitmap` on `holder.binding.imageView`. The binding's image view is now called `ivAfterScheduleBg`, so both the log message and the assignment refer to a property that no longer exists. This belongs with the other binding and API renames being made alongside it, such as `redDot` becoming `redDotView`.

I will point the log and the bitmap assignment at `ivAfterScheduleBg` and leave everything else as it is. Aliasing the old name in the layout would keep a misleading name in place, so I am not doing that. A null resource is still ignored and nothing is touched. Other files that use the old binding name probably need the same update, and I should search for them. A test should check that a delivered bitmap ends up on `ivAfterScheduleBg` and that a null resource changes nothing.